This file imports DialogViewModel, EventBusHolder, the item-click listener and the news selection adapter from a `com.shared` package, while these types now live in `com.ralnevex.insurance.customer`. The file needs to compile against the current locations and behave the same as before.

The file currently imports DialogViewModel, EventBusHolder, OnItemClickListener and NewsSelectionAdapter from `com.shared`. Other files are being moved to `com.ralnevex.insurance.customer` for DialogViewModel and EventBusHolder. Those files imported the types from several stray packages: `com.shared`, `com.customer`, `com.core`, `com.common`, `com.app` and `com.support`. So the canonical home is that customer package. In that package, the listener and adapter exist as IndexSelectListener and SelectionAdapter2 rather than under the names this file uses.

I could rename every usage in the body. Instead I import them with `as OnItemClickListener` and `as NewsSelectionAdapter`. That keeps the rest of the file untouched, matching how another file aliases EventBus's Subscribe as EventSubscribe. TextEvent still comes from `com.shared`, and I leave it as is. Whether it needs the same move still needs a look. The aliases only help if IndexSelectListener and SelectionAdapter2 have the same members and signatures the file calls, which probably holds but should be checked. A compile of the module is the main test. Beyond that, a quick check should confirm that clicks on adapter items still reach the listener.